The network-refresh logic in ArtistDataSource's fetchFromNetwork is hard to read because its local variables have misleading or cryptic names. A variable called timeElapsed actually holds the last fetch timestamp, and the timing code uses _s, _e and e_. Rename these so the five-day refresh check and the call-duration logging are easy to follow, with no change in behaviour.

Right now fetchFromNetwork stores the result of getLastFetchTime() in timeElapsed. That value is a timestamp, not a duration, so the condition (currentTime - timeElapsed) >= 5 * 24 * 60 * 60 * 1000L reads as nonsense even though it computes the right thing. The timing around api.getArtists(token).execute() uses _s and _e, and the IOException is caught as e_. None of these say what they hold. I'll rename them to lastFetchTime, startTime, endTime and e. I'll also update the comment that mentions _e staying -1, so it matches the new name.

This is purely a rename, so every expression and constant stays as it is. The -1 sentinel for "never fetched" still works the same way. So does the -1 sentinel for endTime, which means no timing gets logged when the call throws and response stays null. The debug message text is also unchanged. Naming the exception e is fine here because nothing else in that catch scope uses that name. I considered restructuring the timing, for example by computing the duration inside the try block, but that would alter control flow in a change meant only for readability, so I'm leaving the structure alone. Existing behaviour is enough to cover it: a test would only need to confirm that the refresh still happens when the last fetch is -1 or at least five days old.